Every server test class sets up the same thing itself: one game shared by the class, and received messages cleared before each test. Copying that into each class makes it easy to drift apart. Keep the behaviour exactly as it is, but put that setup in one shared place.

BuildTest holds a static TestGame, builds it in a @BeforeAll start() and calls game.forget() in a @BeforeEach. MiningTest, FightTest, WalkTest and TrainingTest repeat that same code. I'll move it into an abstract base class that the test classes extend. That way the field and both hooks live once, and BuildTest keeps only its own tests and drops the now-unused BeforeAll and BeforeEach imports. A JUnit extension would also work, but the tests read the static game field directly, so a superclass keeps every call site as it is.

TrainingTest needs care because it looks up a market and builds barracks and port in its own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so that method must get a new name such as buildings(). If it kept the name start(), it would hide the inherited one and game would never be created. One more thing: the static field now sits on the base class, so all subclasses share it. Each class's @BeforeAll resets it, which works as long as test classes don't run in parallel. That setting probably needs a check. FightTest's method ordering is unaffected. No new test is needed; the existing suite passing unchanged is the check.